The TV guide shows the on-air label on its first row whenever that programme's start time falls on today's date, even if the programme has not begun yet. Early in the day, or when no current show is kept, a later show is marked as on air. Separately, a single item with an unparseable start time breaks the whole guide filtering. The label should appear only for a show that has actually started, and bad entries should be skipped.

In the adapter's bind, the first row gets airView made visible when DateUtils.isToday reports that the parsed startTime falls today. That check is only about the calendar date, not the time of day. The filtering loop keeps the item just before the first future one, but as its comment notes, the first row can itself be a future item when nothing earlier exists. That row then gets labelled on air. I'll add a small hasStarted helper that parses startTime with the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and compares it to System.currentTimeMillis() using <=, so a show starting exactly now counts. It returns false on any parse failure, which simply hides the label. I keep the isToday condition and add this one alongside it, so the label rule is "started, and today" rather than changing the date logic too. A plain SimpleDateFormat without an explicit time zone uses the default time zone, not whatever the existing format object does. I should probably check whether that object sets UTC, given the literal 'Z'.

In the filtering loop, format.parse currently throws out of the loop for one malformed entry. I'll wrap it and continue past that item instead. Tests should cover three cases: a first row starting later today shows no label, one started earlier today shows it, and a malformed start time neither crashes the loop nor shows the label.